The main activity's view binding refers to its layout and child views by hard-coded integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they do, the binding quietly inflates the wrong layout or fails to find its views. I want the binding to refer to its layout and views by their resource names so it keeps working as resources change, and so readers can tell which view each lookup targets.

Right now `MainActivityBinding.inflate` passes a bare integer to `inflater.inflate`. Inside the `missingId` block, `bind` assigns bare integers to `id` before each `ViewBindings.findChildViewById` call for the bottom menu, the mini-player body, the two `ViewStub`s and the `ViewPager2`. Nothing ties those numbers to the resources they are meant to name, so any change to the generated resource table can break the binding without a compile error. Replacing each literal with the matching `R.layout` or `R.id` field turns that silent drift into something the compiler checks. The other binding classes need the same treatment, and doing them together keeps the mappings consistent. For example, the value used for `stubTop` also appears as `stub_top` elsewhere, and the view pager and mini-player values match `view_pager` and `podcast_mini_player` in the other bindings.

The control flow stays as it is. Each `id` is still set before its lookup, so after a `break missingId` it still names the first missing view, and the error path can report it by name. The stubs must still be looked up before either is inflated. The `attachToParent` path still needs a non-null parent. A test should inflate the layout and check that `bind` fills every field, including both stubs before inflation. It should also check that removing a view makes the missing-view error name that view.